Many tests simulate having no network by repeating the same call that clears the Robolectric ConnectivityManager's active network info. Each copy carries its own cast and imports. A single shared way to put the test app offline is wanted, so every test does it the same way and the setup reads clearly.

In ConsentTest's inEuropeOfflineFreshStats, the setup fetches the ConnectivityManager from TestApp.app(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null). CarouselPreviewTest, PicksLoaderTest, ThemeDetailApplyTest, AdLoadingTest, ResultAdTest and ResultScreenTest each repeat the same line. Going offline means the same thing to all of them: no ad loads, so no ad loading view or fallback ad gets in the way. I'm putting that in one static helper, TestApp.offline(), next to the other shared helpers such as TestApp.launch and TestApp.Wallpaper. A JUnit rule or a base class would be heavier, and not every test wants offline from @Before. PicksLoaderTest switches partway through a test.

In ConsentTest I call TestApp.offline() in place of the inline line and drop the ConnectivityManager import. Context stays, because the TelephonyManager lookup still uses it. In ResultAdTest and ResultScreenTest, Context was only used for this lookup, so that import can go too. TestApp needs the Context and ConnectivityManager imports. The behaviour should not change, so the existing offline assertions (no ad container children, no native ad held) still cover it.